Our UI tests pace their clicks by sleeping about 300 ms of real time before each tap, because xUtils drops a click that comes within 300 ms of the last one. Every test base class has its own copy of this. The sleeps slow the suite, and helpers that call performClick directly can still be debounced. Taps should go through at test speed from one shared helper.

Today AppTestBase's setup resets the two debounce states by reflection: ButterKnife's DebouncingOnClickListener "enabled" flag and xUtils' DynamicHandler "lastClickTime". That only covers the first click of a test. For later clicks, AccountTestBase, MasterTestBase and OrderTestBase each keep their own lastClick and sleep 310 or 320 ms. BrowseTestBase.tap sleeps 320 ms on every call. The share helper in BrowseJobsTest calls performClick with no pacing at all. ButterKnife's flag is also cleared only in setup, so a second ButterKnife click in the same frame can still be dropped.

I'll move the two reflective resets into a private helper that setup calls, and add a protected static click(View) that resets both before performClick. That drops the wall-clock waits and the duplicated lastClick state. Reflection throws checked exceptions, so the helper wraps ReflectiveOperationException in IllegalStateException. That way callers, including ones whose own signatures declare nothing, don't have to handle it. The subclasses' click(Activity, int) and tap then delegate to it. MasterTestBase keeps its looper idle afterwards. MoneyTest moves to tap and drops its ButterKnife and Field imports. Tests should show that two quick taps on an xUtils @Event view both take effect.